KNewSignInTaskDialog can't be built by callers today. Its only constructor is protected, takes no arguments and passes a null context to the popup base, so there is no way to give it an activity, the week's sign-in data, or the gold-click and close callbacks. It should be constructible directly with those, like the other center popups, so it can be shown and tested.

Right now KNewSignInTaskDialog has a protected no-argument constructor that hands null to BaseCenterPopupView. The lateinit fields (activity, signInData, goldClickListener, closeListener) and adapterLazy have no visible assignment path. Probably some factory or reflection filled them in elsewhere, and that still needs a look. The sibling popups such as RandomTxDialog, EnergyOverDialog and GoldRedDialog all take the Activity and their callbacks as constructor parameters and pass the activity up. I'll match that pattern, so the base view gets a real context.

I'll keep the existing lateinit properties and fill them in an init block rather than turn them into constructor vals. That way the rest of the class, including onReminderSwitchChanged and the item adapter getter, is untouched, and adapterLazy becomes a lazy SignInTaskNewAdapter. Any callers that used the old construction path have to switch to the new constructor. A Robolectric test should show the dialog via XPopup with seven days, today being day 3, and check the following:
- the list shows 7 items, labels today as "今天" and shows the last day's gold.
- pressing sign-in passes today's DailyGold to the gold callback and dismisses the dialog.
- the close button calls the close callback and dismisses.
- the reminder switch stores the reminder but reverts its checked state.